The Wi-Fi check service talks to its event bus through short, unclear names: `c.a().a(this)`, `c.a().c(...)` and `@m(a = r.MAIN)`. Nobody can tell what a line registers, posts or subscribes to without looking it up. The classes that feed this service's check chain are meant to use EventBus's own readable API (`register`, `unregister`, `post`, `@Subscribe`). This service should read the same way. Every step has to keep working exactly as today on the single shared bus: the checks start in the same order, the same events reach the same handlers on the main thread, and the alert is still sent.

Right now `WifiCheckService` registers itself in `onCreate` with `c.a().a(this)` and unregisters in `onDestroy` with `c.a().b(this)`. Every event it sends goes through `c.a().c(...)`: the internet_access, ssl_strip_detect and encrypt_detect `NetworkStatus` posts, the ping `WifiEntry` results and the `CheckFlag` alert. Its two handlers, `onInterAccessEvent` and `onMessageEvent`, carry `@m(a = r.MAIN)`. These names are unclear. From the way they are used, they map onto `EventBus.getDefault()`, `register`, `unregister`, `post`, `@Subscribe` and `ThreadMode.MAIN`.

The real reason to change this file now is that the chain is wired across several classes. `SslStripChecker` posts scan_cert, `ArpDetectManager` posts arp_detect, `CertPinner` posts cert_detect and `KarmaDetectService` posts karma_detect. This service has to receive all of those on one bus instance. Those classes are moving to the `org.greenrobot.eventbus` names. If this service kept registering through the old short class, it would probably be listening on a different bus, or fail to compile once that class is gone. Either way the chain would stall after the first step.

I could keep the short names here, or put a small wrapper around the bus in this class. Both would leave one file speaking a different vocabulary from its neighbours, and readers would still have to translate. Using `EventBus.getDefault()` directly, with the library's own annotation and enum, matches the other classes and the new DNS and receiver classes. It also adds no indirection.

This is a rename of calls, not a change in logic, so I keep everything else exactly as it is. The `AtomicBoolean` `running` flag, the `sslStripChecked` guard and the condition on `bingReachable`, `googleReachable` and `intefereStatus` all stay. So does the order in which the two reachability probes are started. Both handlers must keep the main thread mode. They touch plain fields and start services, and the pings post from background threads, so delivery on the main thread is what keeps those field updates on one thread. Registration must stay in `onCreate` and unregistration in `onDestroy`. The unregister should still come after `detector.stop()`, as it does today.

The other affected files need the same treatment: the posts in `SslStripChecker`, `ArpDetectManager` and `CertPinner`, and the `DnsManager` post of `DnsEvent`. The build configuration probably also needs a look, to confirm the greenrobot EventBus artifact is declared as a dependency. Its annotation processing or reflection must also find the `@Subscribe` methods. Since they are public, that should hold.

A test should pin down a few things:
- After `onCreate` the service is registered on `EventBus.getDefault()`, and after `onDestroy` it is not.
- A posted `NetworkStatus` reaches `onMessageEvent` on the main thread, and a posted `WifiEntry` reaches `onInterAccessEvent`.
- Once both ping results arrive with no interference, an encrypt_detect `NetworkStatus` is posted.
- `showAlertDialog` results in a `CheckFlag` on the same bus.